The map management screen has two problems. When it is opened from MainActivity and the user goes back, returnToMainActivity calls the setup-failure handler, so the user hits a failure path instead of landing on the map. The fragment is also hard to read: toolbar setup, the RecyclerView decoration, adapter refreshes, the Snackbar and the once-per-second download-progress polling are all called through short, unclear method names. Going back should show the map screen, and every call should use its ordinary, readable API name so the code can be understood and maintained. Behaviour should otherwise stay the same.

Today MapManagementFragment sets up its toolbar and the rest of its UI through calls whose names give no hint of their purpose. These include `a().a(true)` and `a().b(R.drawable.ic_menu_24dp)` on the activity, `gridView.a(...)`, `adapter.f()`, `c(holder.e())`, and a bare `.b()` at the end of a Snackbar chain. The polling chain in onResume is built as `Observable.a(1000L, MILLISECONDS).b(Schedulers.b()).a(mainThread()).a(consumer)`. The surrounding comments are the only clue to intent: "Poll the download progress once per second on the main thread". Most of this is a readability and maintenance problem. I can't say what each letter means without checking it against the support library and RxJava.

The real bug is in returnToMainActivity. When the host is MainActivity, it calls `onSetupFailed()`. Leaving map management is not a setup failure; the user expects to see the map again. MainActivity has `showMapScreen()`, which fits this case, so I'll call that. The BoardingActivity branch, which starts MainActivity, stays as it is.

For the renaming I'll map each call from its context and from how the sibling fragments read once they are cleaned up.
- Toolbar: `a(true)` becomes setDisplayHomeAsUpEnabled, the drawable call becomes setHomeAsUpIndicator, and the string-resource call becomes setTitle, all reached through getSupportActionBar().
- RecyclerView: `gridView.a(new SpaceItemDecoration(...))` becomes addItemDecoration.
- Adapter: `f()` becomes notifyDataSetChanged and `c(index)` becomes notifyItemChanged.
- View holder: `holder.e()` becomes getAdapterPosition.
- Snackbar: the trailing `.b()` becomes show().
- Rx chain: interval, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe.
- Disposables: `disposables.a(...)` becomes add and `disposables.a()` becomes dispose.

I'm reading `Schedulers.b()` as io and `Observable.a(1000L, …)` as interval. That follows from the once-per-second polling comment and from how ProfileFragment, ShopFragment and WikiFragment resolve `Schedulers.b()`. The alternative would be wrapping the odd names in local helpers, but that keeps the confusion one level down, so calling the real API directly is better.

The disposable lifecycle needs a check. Calling dispose() in onPause makes the CompositeDisposable unusable, but onResume builds a fresh one each time, and the comment says so. Using dispose() rather than clear() is therefore fine, and the null guard in onPause still covers a pause that happens before any resume. In the delete click handler, getAdapterPosition can return NO_POSITION if the holder is detached. The current code passes `holder.e()` straight through, so I'll keep that behaviour and not change semantics here. The listener path that posts `notifyItemChanged(index)` onto the main looper keeps its Handler post, so adapter updates stay on the UI thread.

Other files need the same treatment. ProfileFragment, ShopFragment and WikiFragment have the same toolbar calls and Rx chains. Those use timer, map, makeMovementFlags, notifyItemRemoved and FloatingActionButton.show. I'll clean them up together so the codebase doesn't mix naming styles. Other classes may have similar calls and probably still need a pass.

For tests, the key behaviour to pin down is the navigation fix: returnToMainActivity with a MainActivity host should trigger showMapScreen and never onSetupFailed. With a BoardingActivity host it should still start MainActivity. Beyond that, I'd check three things:
- the polling subscription updates progress after onResume and stops after onPause;
- a resume after a pause starts polling again on a new container;
- deleting a map refreshes the matching row and shows the deleted toast.